Once the menu key picks the centre colour as the target, the preview flickers: a pixel matching the target shows white on one frame, its real colour on the next, then white again. Whether it matches also depends on the previous frame, not the current one, so new matches appear a frame late. Matching pixels should stay white, judged on each frame's own colours.

In the target branch of DrawOnTop, the code first turns any pixel that was white (-1) into -1000. It then tests rgb[yp] against targetColorInt plus or minus 500 before computing this frame's colour. So the test reads what the last frame left behind. A white pixel becomes -1000, fails the test and gets recomputed as its normal colour. On the next frame that colour matches again and the pixel goes white. That is the flashing the current test encodes: white, then GREY, then white. A pixel that only starts matching in the new frame is missed, because its old value was something else.

I want to compute rInt, gInt and bInt into the packed rgb[yp] first, clamped as now. Then I test that value against the same window and set -1 on a match. The -1000 reset is no longer needed. I keep the 500 window and update its comment so it no longer mentions the previous frame. The test should be renamed. After the white frame, a frame whose pixels match should leave the bottom white and turn the top white at once.